In the multimedia player, two local variables have misleading names. The flag that records whether the media URL points to an .m4a file is named isM4uFiom, which is unclear. The button that switches to full screen is named searchButton. Please rename both so they say what they are. Behaviour must stay exactly the same; the aim is only code that reads correctly for the next maintainer.

In the format check, the code lowercases mMediaURL and looks for ".m4a". It stores the result in isM4uFiom, then ORs that flag with isVideoLink() to decide isVaildFormat. The name is unclear and hides the fact that this is the audio counterpart of the video check, so I'm calling it isAudioLink to sit beside isVideoLink. The media controller creates a Button labelled "Full", right-aligns it with Gravity.RIGHT in a FrameLayout.LayoutParams, attaches a click listener and adds it. Calling that button searchButton suggests a search feature that does not exist, so fullScreenButton is the honest name.

Both are locals used only within their own methods, so renaming the declaration and every use in that method covers them. No other file needs to change. I'm leaving isVaildFormat's misspelling, the "Full" label, the listener body and the ".m4a" test untouched to keep this a pure rename. There is no behavioural difference to test. Compiling and confirming that .m4a URLs are still accepted and the Full button still appears is enough.